Debug log uploads always go to the production log server, even in test builds. Outside production they should go to the test server at the configured debug server address, the same place the link's monitor reports already go. That way test logs stay out of production and end up where testers look.

Right now `getApiHost` in `AzerothInitParams` returns a fixed production upload host, so every build sends debug logs to production. The comment says the app has no key, task server or push address of its own for this upload, so the API host is the only routing knob here. The monitor reports for the link probably already switch on the environment. I want this to follow the same rule and not add a separate flag. `DebugServerConfig` already exposes `isProduction()` and `getServerIp()`, so I branch on those and build a plain `http://` address on port 8084 from the configured IP.

One edge case needs a look: if the server IP is empty or not set yet when Azeroth initializes, the host becomes unusable. I should check when `DebugServerConfig` gets populated compared to middleware init. A test should check both cases: production returns the existing host unchanged, and non-production returns the IP with port 8084.